Our Robolectric test driver repeats the same "draw the screen every looper turn until something holds" loop in more than one place: once when waiting for the home screen's slot list to load, and once when waiting for the navigation drawer to settle. Each copy builds its own decor view and canvas. I want this one behaviour to live in one place so the waits stay consistent. Tests sharing the time-dialog steps should also read simply.

Right now the method that starts the splash and then the home activity grabs `home.getWindow().getDecorView()`, makes a `Canvas` over a 480×800 ARGB_8888 bitmap, and calls `idleUntil` with a lambda that draws the screen and then checks the slot list. It checks that `qraasListItems` has an adapter and children, that the `maxHeightHandler` probe has no message 1 pending, and that `downloadTask` is null. `drawerSettles` does the same setup, but its check is `drawer(home).isDrawerOpen() == open`. The two copies differ only in the condition. I'll pull them into a private `drawUntil(Activity, Callable<Boolean>)` that takes the decor view from the activity, builds the canvas once, and inside `idleUntil` draws and then returns `done.call()`.

A `Callable` fits because the slot check reads fields through `ReflectionHelpers` and may throw, and `drawUntil` already declares `throws Exception`. Taking an `Activity` instead of a `HomeActivity` keeps it usable for other screens later. The probe handler is still read once before the loop, so behaviour stays the same. The canvas size stays 480×800.

While I'm in the file I'll add a short doc comment to `dialog(Class)`. The other test files are moving their time-picker code into `KhatmahSteps.setTime`, and no driver change is needed for that. The existing drawer and home-start tests should keep passing unchanged, and that shows the refactor is behaviour-neutral.